In the gallery, image items sometimes show the video marker after scrolling or loading the next page, because rows are reused. Only real video items should carry the marker, in both the English and Arabic layouts, so users can tell what will play.

In onBindViewHolder, the non-video branch loads the image with Glide into holder.imageGallery but never touches holder.videoIcon. The video branch probably makes the icon visible. A recycled holder that last showed a video therefore keeps its icon when it is rebound to a plain image. The same gap exists in both the engImg branch and the urlLink+arbImg branch. The comment next to the title handling already notes that both branches must set visibility because holders are reused. The icon needs the same rule.

I could reset the icon once at the top of the bind, or do it in onViewRecycled. Instead I set it to GONE in each image branch, which matches how the title and its divider are handled, so each branch fully owns its state. The test should check each title's video flag in displayed order on every page. A map keyed by title compares equal whatever the order of its entries, so I compare an ordered list of pairs instead.